MapDrawer is hard to read because of leftover names that say nothing. Examples are a local called cmark, a private helper called animateMarker2, a parameter called res that is really the top-speed location, a counter called trCount, and zoomToRace parameters called tobuoy and testData. There are also redundant casts and empty-string concatenations, and one comment says "Newer padding". I want the file tidied so each name says what it holds and the noise is gone. Map behaviour must stay exactly as it is today: markers, animation, polylines and zoom. This makes the drawing code easier to maintain.

Today MapDrawer draws comment markers, a moving position marker, a top-speed marker, waypoint shapes and a coloured track, and it zooms the camera to a race. The logic works, but the names get in the way. The comment loop stores each result in cmark. The position marker is animated by a private static method called animateMarker2, which suggests a first version that no longer exists. drawMaxSpeedMarker takes its location as res, which reads like a resource id, and the same method also uses R.drawable. The track-simplification loop counts segments in trCount. zoomToRace takes tobuoy and testData, even though they are the race and the tracked locations used in production.

My plan is pure renaming plus small cleanups, with no change in behaviour. cmark becomes commentMarker. res becomes maxSpeedLw, which matches the LocationWrapper naming used elsewhere. trCount becomes segmentCount, which matches what the nearby comments already call these things. tobuoy and trackedLocations-style names replace the zoomToRace parameters: race and trackedLocations. animateMarker2 becomes animateMarker. Because that method is private, its only callers are in this class. Before renaming it, I still need to confirm that MapDrawer has no other animateMarker with the same parameter types, or the rename would clash. Renaming parameters of public static methods does not affect callers, since Java binds by position.

I also drop the (float) casts on locw.getBearing() where it is passed to rotation() and to the animation helper. That only compiles if getBearing already returns float or a type that widens to float, which it probably does. I will check LocationWrapper before removing the casts, because if it returns double they have to stay. I considered keeping the casts as documentation, but a cast to a type the value already has is just noise.

The empty-string concatenation in front of markerText, in both the getTextBitmap call and the KMarker constructor, needs the most care. If markerText is a String that is never null, the concatenation does nothing. If it can be null, "" + markerText currently produces the literal text "null", and removing it would pass a real null into getTextBitmap and KMarker. I need to trace where markerText comes from in that method and confirm it is non-null before relying on the plain value. I also fix the "Newer padding" comment in zoomToRace so it simply describes the 100 px padding.

Several things must stay the same. The 700-segment ceiling and the 0.1 delta step in the polyline loop, along with the point where segmentCount resets on each pass, keep their current order. zoomToRace still falls back to every tenth tracked point plus the last one when no waypoint bounds are built. The top-speed title text is still built from user.isSpeedInKnots() exactly as before. Nothing outside this file should need touching, because every renamed identifier is either local or private, or is a parameter name.

Since the intent is no change in behaviour, tests should pin down outputs rather than names. Useful checks are these: the title of the top-speed marker in both knots and km/h; that zoomToRace returns false for a race with no waypoints and an empty location list, and moves the camera otherwise; that the track simplification never yields more than 700 polylines; and that a waypoint label built from a given markerText produces a KMarker with that same text.